When a page in the in-app web view requests the device location, the app grants it to every site without asking the user. Users should be asked each time, shown which site is requesting, and be able to allow or refuse. Separately, opening the screen without its expected extras should close it cleanly. Today it finishes but keeps setting itself up, and a missing title is not caught at all.

Right now GeoPermissionChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so any origin gets location with no user involvement. I want a plain AlertDialog built on WebViewActivity.this, with a message that includes the origin from a location_request string, probably a format string taking one argument. I need to check that resource exists with that placeholder or add it. OK grants without retaining (retain stays false, as now). Cancel refuses. Dismissing with back also has to refuse through an OnCancelListener, because otherwise the callback never fires and the page's geolocation request hangs. I'm keeping this inside the existing client class rather than adding a remembered per-origin allow list, since retain=false already signals that nothing should be persisted.

In onCreate, the else branch calls finish() when the bundle is null, but execution falls through to initViews() and the rest of setup anyway. A bundle that exists but lacks webview_title also slips past. I'll check title == null after reading the bundle, which covers both cases, and return right after finish(). Tests should pin down three things: starting the activity with no extras finishes it without crashing in initViews, a geolocation prompt shows the dialog naming the origin, and each of OK, Cancel and back-dismiss invokes the callback exactly once with the matching allow value.